In several data-binding classes, the constructor parameters still use the old view-id style names, such as clContentInfo, ivLawyerReply and tvDialogTitle. The fields they are assigned to already have descriptive names like contentInfoLayout, lawyerReplyIcon and dialogTitleText. Reading each assignment means translating one name into the other. With many same-typed positional arguments, that mismatch makes a misordered parameter harder to spot. The parameter names should match the fields they populate.

In LawyersReceiveOrdersDialogBinding the constructor takes two ConstraintLayouts, two ImageViews plus the QMUIRadiusImageView, and four TextViews before tvToReply. Several parameters keep their id-style names while the field is something else. clContentInfo goes to contentInfoLayout, ivLawyerReply to lawyerReplyIcon, and tvDialogDesc, tvDialogTitle, tvLawyerName and tvNewMessage go to dialogDescText, dialogTitleText, lawyerNameText and newMessageText. Only ivCloseDialog, ivLawyerHeader and tvToReply already match their fields. Since the TextViews are the same type and positional, a swap compiles silently, and the renaming in the body makes that harder to catch by eye.

I'll rename each mismatched parameter to exactly its field name and assign with this.x = x. The parameter order and types stay untouched. Callers pass by position, so parameter names don't affect them, and nothing outside the constructor needs editing for this file. Renaming the fields back to id-style names would also remove the mismatch, but those fields are probably referenced from other code. Changing parameter names is purely local.

The same mismatch exists in LawQuestionItemLayoutBinding, DialogPhoneConsultBinding and LawGuideDetailBinding, so I'll apply the same treatment there. In LawGuideDetailBinding, the javadoc note about tvReplayTime being stored in replyTime becomes stale and should go. This is behavior-neutral, so the existing build is the main check. A useful test is one that inflates the dialog and asserts each field holds the view with the expected id, which would catch any accidental reordering.